Several lambda parameters in the event detail screen carry names that misstate what they hold. The rating result flag is called "loaded", and the chip-group listener's single checked ID is called "checkedIds". Rename them so readers are not misled, with no change in behaviour.

In EventDetailFragment, rateLauncher registers Rate() and gets a boolean back. The doc comment says a true result means the rating flow changed something, and then viewModel.loadData() reloads the event. Naming that boolean "loaded" suggests the event has already been reloaded, which is the opposite of what happens. "rated" fits what it means. The relations chip group's setOnCheckedChangeListener hands over one ID that the when branches compare against R.id.fragment_event_detail_relations_types_places and the others. The plural "checkedIds" reads as if it were a list of IDs, so "checkedId" is correct.

This is only a rename. No logic, conditions or the `!!` on relations.value change. The same clean-up goes on in MapFragment, where the misleading "hybridMenu"/"normal", "z" and the unused buttonView get renamed. No new tests are needed beyond confirming that the project compiles and the existing behaviour still holds.